In the recommend list, recycled rows sometimes show stale sections. When a row's data doesn't qualify for the list section, or when the row is drawn through the plain-text/JSON branch, a list or hint layout left visible by an earlier item still appears. Rows should only show the sections that belong to their own data.

This is a RecyclerView adapter, so holders get reused. In the switch inside onBindViewHolder, the list layout is made visible or hidden only inside an inner branch, where it already falls back to GONE. When the outer condition fails, nothing touches getListLayout, so it keeps whatever visibility the previous item left behind. The fix is to add an else on that outer check that hides the list layout too, so every path sets it explicitly.

The second branch has the same kind of gap. It resets getLeftIcon, getTextLayout and getVoiceIcon to GONE but leaves getHintLayout alone, so a hint from an earlier bind can leak through. I'll hide it next to the other resets. I'm choosing explicit per-path visibility over one reset at the top of the bind because it matches how the method is already written. A test should bind an item that shows the list or hint, rebind the same holder with data that hits the other paths, and check that both layouts end up GONE.